In SettingManager, some method parameters and catch-block variables use the "m" prefix, which the code uses for member fields (mOder, mE). This misleads readers into thinking they are fields, and "mOder" is also misspelled. Rename these locals to ordinary names, keeping behavior exactly the same, so the code follows normal naming conventions.

SettingManager uses the "m" prefix for fields such as mSettingService. A few locals break that rule. setPriorityOrder takes a parameter called mOder, which looks like a field and misspells "order". Several catch blocks, including the one around getStreamVolumeByIndex and the one inside the handler's handleMessage, name the caught exception mE. Anyone reading mE.printStackTrace() or mSettingService.setPriorityOrder(mOder) has to check whether a field is involved. I plan to rename the parameter to order and the exception variables to e, which most catch blocks in Java use. I am not refactoring beyond that.

This is a rename only. setPriorityOrder still forwards the value to mSettingService only when the service is non-null. The catch blocks still print the stack trace and carry on. handleMessage still calls super.handleMessage(msg) after the try block, and its comments stay as they are. The parameter name is not part of the Java signature, so callers are unaffected. The other files in this change probably get the same rename. I need to confirm that no catch block already uses an outer variable named e that the new name would shadow or clash with, and the build will catch that. No new test is needed, because behavior does not change.